The quantity watcher on the consume screen is hard to read. Its TextWatcher callbacks use meaningless parameter names like charSequence, i, i2 and i3, and its locals are jSONObject and obj. Rename them so a maintainer can tell at a glance what each one holds. This matters because the same cleanup is going through the sibling watchers and fragments. Behaviour must stay exactly as it is.

Right now QuantityWatcher's onTextChanged takes the batch JSONObject from the EditText's tag and reads the field's text. It turns an empty string or a lone "." into "0", parses the result as a double, and writes it under "quantity". Then it calls owner.updateTotals(). The method is correct, but the names hide what it does. The parameters should carry the standard TextWatcher names s, start, before and count. The tag object is really a batch, and obj is the field text. I'll use batch and text, which match what I'm giving PriceWatcher so the two watchers read alike.

This is a rename only. I won't tidy the logic at the same time, for example by merging the two equality checks or using isEmpty, because mixing that in would make it harder to confirm that nothing changed. The existing edge cases stay as they are: "3." still parses to 3.0, and a missing tag would still fail at the cast or the put. A small test should confirm that "", ".", "3." and "12" store 0, 0, 3.0 and 12.0 under "quantity" and that updateTotals is triggered on each change.